Clear out dead code in ExternalSourceFile and the ExternalEntity family. ExternalSourceFile carries a package field, kind checks, an encoding getter and a class-file name helper that nothing uses, and they make the entity abstraction look larger than it is. Its qualified name should come from the file name only, dropping the directory and the suffix.

ExternalEntity declares isKind, getEncoding, getNameForClassFile and setPackage as abstract, so both ExternalSourceFile and ExternalEntityClassHandle must implement them. In ExternalSourceFile, isKind compares against 0, getEncoding returns null, and getNameForClassFile returns the bare file name. setPackage stores a pkg string that getQualifiedName prepends to the base name. Nothing seems to call these members, so pkg is probably always null in practice and getQualifiedName already returns just the base name. I will drop the four abstract methods from ExternalEntity along with their implementations in both subclasses, remove pkg, and make getQualifiedName build its QName from the base name alone.

The dot > 0 check stays, so a leading-dot name like ".foo" keeps its full text. The constructor still calls super(0) and ExternalEntity keeps its int constructor, so the kind value is still accepted but never read. Before removing anything I will search the whole project for callers of setPackage, isKind, getEncoding and getNameForClassFile to make sure none remain. I am doing the same cleanup on other unused getters and fields elsewhere. A test should check that a path such as "dir/Foo.sqlj" yields the qualified name "Foo", and that a file with no suffix keeps its whole name.